The emoji test in ContactEmojiJobsTest gives different results depending on which tests ran before it in the same JVM. Glide state from an earlier test can change how the tapped face image is decoded. The test should behave as it would in a fresh app process, no matter the test order.

Right now the test finds the GridView page whose first item has package id 1 and performs a click on its first child. It then settles for 500 ms and inspects the result. Glide is a process-wide singleton, so its memory state outlives a single test in this JVM. When Robolectric decodes the face picture, Glide can reuse a pooled bitmap that an earlier test left behind, and the decode then takes on that bitmap's format. For an opaque face that format is RGB_565. So the decoded drawable probably differs from what a cold app would produce, and any check on it depends on test order.

The simplest fix is to call Glide.get(chat).clearMemory() just before the click, so the bitmap pool starts empty the way it does in a new process. Resetting Glide globally in a shared teardown would also work, but it touches other tests. Clearing memory right at the point that matters keeps the fix local to this test. A comment should explain why the call is there. The test should still pin down the decoded face image when it runs after other image-loading tests.